Several layout binding classes (device exception, AP reconnect, update dialog, sub-device item, search and add-subdevice screens, send-log fragment and others) each carry an identical copy of dirty-flag bookkeeping and no-op binding overrides, even though none of them binds any variables. The repetition should go, and each class should be reduced to its view lookups, with binding behaviour unchanged.

Today each of these Impl classes keeps a public mDirtyFlags field that starts as all bits set. Its invalidateAll() sets the field to 0x1L and calls requestRebind(). hasPendingBindings() reports whether the field is nonzero, and executeBindings() just clears it. setVariable() and onFieldChange() always return false because these layouts declare no variables. Every copy is the same, so the constructor's invalidateAll() call and the pending-binding contract do not depend on anything specific to one class.

I plan to delete the field and all five overrides from each of these classes and keep only the view mapping and the constructor. The constructor still calls setRootTag() and invalidateAll(). So the shared behaviour has to be provided once further up, probably in each generated Binding parent or a common base, and that part still needs a look: the methods are abstract on ViewDataBinding, so the classes will not compile unless something supplies them. The important edge case is hasPendingBindings() right after construction. It must still return true until the first executeBindings() runs, and false afterwards. A test should inflate one of these layouts and check that sequence. It should also check that setVariable() with any id still returns false.